MasterDetailFromDOTest, which covers loading a master form and its group detail from a domain object and rendering both datasets for the smartweb2 client, is unreliable. Group records loaded into the detail dataset before it has any fields come out without their field values. The test also depends on setup that is never done, prints the whole page to stdout, uses non-ASCII group names, and finds the detail element only when its opening tag has no attributes. I want the test to pass and to check that each group's values really appear as new records under the detail element.

At present the test puts a Form named "formA" with two groups into the dsForm dataset through fromDO. It then writes out the end sections of dsForm and dsGroup and looks for the text of both group names after the first occurrence of `<detail id="dsGroup">`. That check is loose in two ways. It needs the exact closing bracket right after the id, so if the outputter adds any attribute to the detail tag, the index is -1. And it only looks for the names anywhere after that point, so it would also pass if they showed up in some other context. In ViewDatasetSupport the detail data is read from the master property, and if the detail dataset has no fields yet, the records it reads have no fields. I am fixing that there by creating fields when getFieldCount() is 0, before the null check on the detail data.

In the test I search on the prefix `<detail id="dsGroup"` so that attributes do not matter. I assert `<new>north</new>` and `<new>south</new>`, which shows the group values were written as new records. Plain ASCII names keep the expected text free of any charset dependence. The println only adds noise, and assertTrue already includes the page in its failure message, so I drop it.

The setup sets several Setting values and registers the context. It probably also needs DOUtils.init() before domain objects are converted; I will call it before registerContext. The existing check for `addField("label"` stays, so field output is still covered.